Search in the portal app has little test coverage. Only the home-screen search icon is exercised, and that test sets up the search by hand. The toolbar search view on other screens goes untested. So do the cases where it refuses a short term, where the network is off, and where a search run from the results screen replaces the list. I want tests for these search paths. They should share one way of driving a search from the home field and from the toolbar, so every search test enters the flow the same way.

The shared test base already has `next`, which waits on the looper for the next started activity and builds it, and `list` for the recycler view. Driving a search still means repeating steps in each test. From home, that is setting the `R.id.search` EditText, clicking `btn_search` and then calling `next`. From the toolbar, the steps are longer: idle the main looper so the menu exists, fire `action_search` on the Toolbar's menu, find the `MaterialSearchView`, type into its input and submit. Copying that into every test would be brittle.

I'll add three static helpers to the base. `searchFromHome(term)` builds MainActivity, types the term, clicks the button and returns the SearchActivity. `openSearch(activity)` idles the looper, triggers the menu item and asserts `isSearchOpen()` so a silent failure shows up early. `searchFromToolbar` builds on it. I'm assuming the first child of MaterialSearchView is the EditText, which is a guess about the library's layout. It needs a look, because it will break if the library changes. Submitting through `onEditorAction(IME_ACTION_SEARCH)` follows the path a real keyboard takes, which is better than calling the query listener directly.

The existing MainActivity test should switch to `searchFromHome`. That means it can no longer check the dialog mid-flight, so it should check instead that the progress dialog has closed. The new search tests should cover the no-result toast and the hidden count, the toolbar opening results, the short-term, no-network and failed-call toasts with no activity started, and a search from results replacing the list.